On the complete-profile screen, cancelling the avatar crop after choosing a photo still triggers an upload attempt, and the user sees "上传失败". A cancel should simply do nothing. The account test suite needs to cover this, and its shared base should drop helpers no test relies on.

The shared test base, AccountRun, still has two navigation helpers. started() returns host.top(). nextStarted() peeks the application's next started intent through shadowOf and RuntimeEnvironment. The tests I am adding, such as the cancelled-crop case in CompleteProfileTest and the new CommonScreensTest, do not use either. They follow navigation with await(...) and read launched intents from host.outside. Peeking the application's start queue would compete with that flow rather than help it. I plan to delete both helpers, then drop the shadowOf and RuntimeEnvironment imports that only they use. Before that, I need to search the suite for any remaining callers. The Activity and Intent imports stay for now, though I should check whether anything else in the base class still uses them.

The real defect is in CompleteUserinfoActivity.onActivityResult. It switches on requestCode without looking at resultCode, so a RESULT_CANCELED from the crop step carries on toward the upload. I want it to return early whenever the result is not RESULT_OK. For the test to reach the camera or gallery path, AppHost should report shared storage as mounted. The test should pick from the gallery, feed back a content URI, cancel the crop, and then assert that no "上传失败" toast appears.